Job 26 has two ways out of the sign-in screen that opens when a signed-out shopper taps purchase on the cart. Signing in and checking out as a guest are both tested. Creating a new account from that screen is not. Nothing checks that mismatched passwords are refused, or that a new account lands back on the cart with payment open and the guest section hidden. That path needs a test. The checkout tests in the other class also need the shared setup in this class to be reusable, so they do not have to copy it.

Right now two tests and a helper each repeat the same opening. `purchaseSignsInAndComesBack`, `guestAddressesAtCheckout` and the `guestCart` helper all build `estimatedCart()`, click `purchaseBtn`, and take the `SignInActivity` with `next(cart)`. `guestAddressesAtCheckout` goes further and inlines the whole guest shipping flow, which `guestCart` already does with a street argument. The create-account branch needs the same signed-out start, which would make a fourth copy. So I'll pull the start into one static helper that returns the sign-in screen. The three callers use it, and `guestAddressesAtCheckout` just calls `guestCart("100 Main Street")`. Its assertions about `shipAddressValueTV` and the bill-address prompt stay as they are.

The new test follows the user's path. From the sign-in screen it taps `createAccountBtn` and takes the `CreateAccountActivity`. It fills email, confirm email, password and confirm password, with the two passwords deliberately different. Registering must then show the `password_match` string as the latest toast. I'm checking the toast text against the resource rather than a literal, so a copy edit doesn't break the test. Then I fix the confirm password, register again, and confirm the dialog with `ok()`. The app should start the next screen after the server replies, so the test waits until `peekNextStartedActivity()` is non-null before calling `next(create)`. Then it waits for `paymentLL` to become visible. It asserts the grand total is $49.38 and that `guestLL` is `GONE`. The visibility check is what separates a real account from a guest checkout. The total check proves the cart that comes back is the same estimated cart, not an empty one.

The other test class is getting checkout helpers of its own, and it needs the "drop the screens the earlier steps opened" loop. Today that loop sits inline in the product-adding helper. I'll move it into a static `drain(Activity)` next to `text` and `alert` so that class can import it statically. The comment about Home opening after the start or the sign-in goes with it. `getNextStartedActivity()` drains the queue and `peekNextStartedActivity()` doesn't. The loop must stay the draining kind, or the later `next(product)` would pick up Home instead of the cart.

The eGift helper currently picks spinner position 2. I'm moving it to position 0 so it uses the first amount in the list. The quantity-update test expects a total that depends on which amount was picked, so its expected text changes from $148.46 to $73.46. I should re-derive that number from the server's fixture prices rather than just trust the new figure. I also need to check that every other test using the eGift cart still holds with the new amount. That probably matters for the other class too, which applies gift cards and store credit against these totals.

Edge cases to keep in mind: the first register click must fail locally, before any request. Otherwise the toast check could pass while an account was already created with the wrong password. Checking the toast right after the click, with no wait, keeps that honest. The second attempt relies on the server accepting a new email. If the fixture server keeps accounts between tests, "new@mail.example" might clash, so that needs a look.

Beyond this class, the other class will need the static import for `drain`. No production code should need to change for this, assuming the create-account flow already returns to the cart the way sign-in does.